In the click handler that saves a member's greeting in the chat-topic edit screen, the map carrying the form field is named after its type, so it is unclear what it holds. Give it a name that says it carries the greeting parameters, keeping behaviour exactly the same.

The save-greeting click handler shows the loading view, builds a HashMap<String, String> named hashMap, and puts the text of the et_topic CustomEditText under the key "member_hello[hello]". It then calls saveHello on editChatPresent with the member id, the token, an empty HashMap and that map. The comment above already has to say that the first map is empty, so with two maps side by side, a variable named after its type does not tell a reader which argument carries the greeting.

I am renaming the local variable only, to helloParams, and updating its two uses: the key assignment and the saveHello argument. The key string, the argument order, the empty first map and the surrounding instrumentation calls all stay as they are. The variable is local to this click handler, so nothing else in the project needs to change. A test would only need to confirm that saveHello still receives the edit text under "member_hello[hello]" as its fourth argument.